The story reader's playback code uses names that don't match what they hold. The index that advances once per spoken word is called a paragraph index. The method that colours a single word is named as if it highlights a sentence. The text shown in the "chapter locked" toast is called a chapter heading. The variable holding a TTS voice name is called an engine. Anyone reading or changing the highlighting, resume or chapter-unlock logic is misled by these names. I want the names and comments to say what the values are, with the reader's behaviour left exactly as it is.

In the activity, `paragraphIndex` is really a position in `wordList`. The `onRangeStart` callback fires once per word, and each call runs `highlightNextSentence`, which colours exactly one word in `durationText` and then increments the index. `scrollToCurrentLine` uses it the same way, summing word lengths plus one to find a character offset. The playback helper speaks `wordList.subList(getParagraphIndex(), size)`, and the progress saver marks a chapter finished when the index equals `wordList.size`. No paragraph is involved anywhere, and the comments around it already have to explain "per space-separated word" to make up for the name.

The other names have the same problem. `chapterHeading` is never shown as a heading. It holds the "complete chapter N, to unlock chapter N+1." string, and it is only ever passed to `showToastMessage` when the next button is locked. `desiredTtsEngine` holds a voice name such as "en-gb-x-fju-local" and is compared against `voice.name`. It has nothing to do with selecting an engine. In the bookmark lookup, the local `bookmarkWords` is assigned and then returned as the last expression of the `withContext` block, so the block can simply be the DAO call.

I'll rename `paragraphIndex` to `wordIndex` and `highlightNextSentence` to `highlightNextWord`. I'll rename `chapterHeading` to `lockedChapterMessage`, `desiredTtsEngine` to `voiceName`, and the accessor `getParagraphIndex` to `getWordIndex`. I could leave the names alone and add more comments, but the comments already carry that burden. A name that matches its meaning is what keeps the next change to the highlighting or resume logic from going wrong. I'll also update the comments that mention the old names. That includes the worked example ("The cat sat" at index 2 gives offset 8, span 8 to 11) and the note that `scrollToCurrentLine` shares the arithmetic with the highlight method. While I'm in the toast listeners, the `it1 ->` lambdas can become plain `it`.

Because the accessor is internal and used from other objects, those callers have to move with it. The playback coroutine reads the index in its guard and in the `subList` call. The progress saver reads it twice: once to set `isFinish` on the chapter model, and once to swap the next icon before the last chapter. The progress saver's comment also says the copy "sets only completed", but the field it sets is `isFinish`, so I'll correct that while touching the file. Any other call sites of `getParagraphIndex` in the project, including tests, probably need the same update. I'll search for them rather than assume there are none.

This is meant to be a pure rename, so the edge cases are the existing ones and they must not shift. The index resets to 0 when the page content is reset. The highlight guard is `wordIndex < wordList.size`, so it never indexes past the list. Completion is an exact equality with the list size. The locked-message string is rebuilt in the same three places, with the same text and the same `chapterNumber + 1`. The voice fallback still sets only the locale when the named voice isn't installed. Nothing about ordering or threading changes: the callback still posts to the UI thread, and the bookmark lookup still runs on `Dispatchers.IO`.

Tests should pin down the behaviour the old names were describing. After N range-start callbacks, the index should equal N and the span should land on the Nth word's offsets, matching the 8-to-11 example. Reaching `wordList.size` should mark the chapter finished and swap the next icon. The toast for a locked chapter should read the same complete/unlock sentence. Resetting the page should bring the index back to zero. If these pass unchanged across the rename, the change did what it claims.